The main MIDlet class is cluttered with explicit casts on null literals. Plain null assignments to the tile data arrays, null arguments to `setLayers` in sprite setup, the empty soft-key command, and the untitled loading form and name field all carry casts such as `(short[][])null`, `(int[][])null`, `(Command)null` and `(String)null`. These casts add nothing, hide the real arguments, and make the code look like it depends on them. I want the file to read as ordinary Java, with bare `null` wherever the type is already clear. Behaviour must not change, and the rest of the codebase is getting the same cleanup.

Today the class writes every null as a cast literal. When a tile set is released in `unloadTiles`, or when collision data is not loaded, it stores `(short[][])null` into `collisionData[set]` and `secondaryData[set]`. Each sprite setup branch passes `(int[][])null` as the third argument to `sprite.setLayers`. The constructor clears `cmdNone` with `(Command)null`. The loading screen builds `new Form((String)null)`, and the name entry screen builds `new TextField((String)null, …)`. None of these casts changes what the code does. An array element or field assignment already fixes the target type, so the cast there is pure noise.

The casts are not equally harmless to drop. A cast on a null argument can matter for overload resolution. Before I strip them from calls, I have to know that a bare `null` still selects the same method. For `setLayers`, I still need to confirm that the sprite class has no other four-argument overload taking a different reference type in the third slot. If it had one, an uncast `null` would become ambiguous, or would bind to the wrong method. The same question applies to `showMessage` on the screen class, which gets the same treatment in its caller. For the MIDP `Form` constructor, the other overload takes two arguments, so the single-argument call is unambiguous. `TextField` has one four-argument constructor, so that call is also fine. The compiler enforces all of this: if any call became ambiguous, the build would fail rather than silently change behaviour. That is why I am comfortable making the change mechanically.

I could replace the casts with named typed constants, or leave the casts and add comments explaining them. Both keep the clutter and suggest the type matters when it does not. Bare `null` is the idiomatic form, and it matches the rest of the cleanup. In the other classes, `TileMap` field initialisers and `clear()`, `LevelScene`'s `setLayers` and `showMessage` calls, and a redundant `(long)` widening in `MusicPlayer` are simplified in the same spirit. I am leaving the nearby comments alone. One explains the `-(frameHeight - imageWidth) >> 1` precedence, one explains `depthOffset`, and one says a null command means no soft key. They describe behaviour that does not change, and the comment on `cmdNone` still reads correctly against `this.cmdNone = null`.

A few edge cases need a check. `releaseTileImages(set)` and the `tileImages[set] = null` in `unloadTiles` follow the array clears. Their order stays the same, so the release logic sees the same state. The `set < 1` guard and the null check on `collisionData[set]` are not touched. In the sprite switch, the fall-through cases that only call `setLayers(0, 5120, …)` keep the same arguments, apart from the cast.

The other files need no follow-up from this file. They only make it consistent with the wider cleanup. If a build exposes an ambiguous overload, the fix is to keep that one cast with a note, not to rename methods.

For testing, the key point is that the project still compiles with no new ambiguity errors. Beyond that, the generated bytecode for these methods will only lose the checkcast on each null constant, which changes nothing at run time because a checkcast on null always passes. A quick run through level load, sprite creation for each type, the loading form and the name entry screen would confirm that nothing visible shifts.